The live "un-subscribe" card view does not build. Several of its imports point at short package names such as guard, common, appstate, observer and transform, which probably do not resolve anywhere in the project. The sibling live and ad holders have the same problem. I want this view to compile against the app's own login check, activity stack, request observer and thread-switching helpers, while keeping the booking behaviour unchanged. Tapping the card should still require login, toggle the booking, and show the subscribe-success dialog after a booking is made. Until this is fixed, the live channel cannot ship.

When the card is clicked on the booking branch, the view first gates the action with ActionGuard.isAllowed(). The live and replay branches only record the click. The view then builds RequestParams with the opposite of the current bookingStatus, so "0" cancels an existing booking ("1") and "1" books one. It calls changeBookingStatus through SchedulerTransformer and handles the result in a RequestObserver<Boolean>. On success it updates item.liveInfo.bookingStatus and reports the prebook log. When a booking is made, it also calls AdLayoutUtils.handleBooked(AppState.current()). None of ActionGuard, AppState, SchedulerTransformer, or the observer and common packages look like real project classes, so the file fails to compile.

I'll map each dependency onto a project class. Login gating goes to LoginUtils, with an isAllowed() that delegates to checkLogin(). LiveMoreViewHolder already imports LoginUtils, so this keeps the two booking paths consistent. The current activity comes from ActivityStackManager. AdLayoutUtils, RequestObserver and the transformer move under cn.daltefen.paper. I could keep a SchedulerTransformer name, but LiveMoreViewHolder, the subject column holders and the other live holders all use ResponseTransformer. So I'll have one ResponseTransformer that subscribes on io and observes on the main thread. That thread choice matters here, because the success callback mutates the item and shows a dialog.

There are a few edge cases. The activity passed to handleBooked can be null, so handleBooked should fall back to ActivityStackManager.getTopActivity() rather than crash. I still need to check that ActivityStackManager actually exposes current(); the new AdLayoutUtils itself calls getTopActivity(). RequestObserver must keep the abstract trio the anonymous observer overrides: onRequestSubscribe, onRequestSuccess and onRequestError with an isNetwork flag. The anonymous object here has to match those signatures, and the IOException check supplies the isNetwork flag. The comment about which branch is gated should name LoginUtils.

A test should pin down several things. A logged-out user makes no booking request. A booked item sends "0" and an unbooked one sends "1". A successful booking sets the status to "1" and shows the success dialog, even when no current activity is available. The callback runs on the main thread.